On the group schema screen, holding the on/off button starts resending the command every 2 seconds. The resending does not stop when the user lifts a finger, or when the view goes away. It only stops once the activity is gone. Releasing the button, or leaving the view, should end the repeat so no stray commands reach the device.

Today the binding class wires btn_onoff to the fragment's onViewLongClick and its click handler, and nothing else. The long-click creates a scheduled pool that fires every 2 seconds. That loop ends only when it finds mActivity null, so lifting the finger has no effect. I need release events, which means a touch listener on the same button. The binding sets a View.OnTouchListener that passes the MotionEvent to target.onViewTouch. In unbind, the listener is cleared with setOnTouchListener(null) along with the other two listeners, so the view does not keep a reference to the fragment.

The fragment handler stops the pool on ACTION_UP or ACTION_CANCEL. It returns false so the normal click and long-click detection still run. A test should check that the touch listener forwards the event unchanged and that the touch listener is null after unbind.